The local task list pager's class setup points at the wrong places. It reads the "collecting enabled" flag from a holder that is probably not where the app keeps it now. It builds the tab list and the lazy tab labels through helpers and label initializers that are also probably not the ones the project uses today. The result is that the pager may fail to build or may show the wrong number of tabs. I want the pager to read the real collect flag and use the project's current list, lazy and label helpers. The in-progress, achieved and optional collection tabs should still appear exactly as before.

The static initializer of `LocalTaskPagerAdapter` reads `enableCollect` once, unboxes it, and builds `TAB_PAGES`. With the flag on, that list has three pages: in progress, achieved and collection. With it off, it has only the first two. A null flag throws at class load, as the comment says. The initializer then wraps four label initializers in a lazy helper, so each label (progress, achieved, collection, UGC) is computed on first access. The problem is what these references point to. The flag comes from `AppConfig`, the list and lazy helpers come from `StdlibUtils`, and the labels use named fields on `AnimationFactory`. These are probably not where the project keeps these things now.

I'll keep the structure and timing exactly as they are and only change where things come from. The flag will come from `FeatureFlags.enableCollect`. `listOf` and `lazy` will come from `CoroutineLauncher`. The label initializers will be `AnimationFactory.TYPE_5`, `TYPE_4`, `TYPE_3` and `TYPE_6`. Those names are unclear, so before I commit I need to check that each one really yields the matching label. That means `TYPE_5` for progress, `TYPE_4` for achieved, `TYPE_3` for collection and `TYPE_6` for UGC. A mix-up would compile and still label the tabs wrongly. I'm not restructuring this into a per-call flag read. The one-time read and the null failure are existing behaviour, and this change is about correct references, not new semantics.

I also need to confirm that `CoroutineLauncher.listOf` and `lazy` behave like the old helpers. `listOf` must keep the array order, and `lazy` must defer evaluation. A test should check that `TAB_PAGES` has three entries in order when the flag is true and two when it is false. It should also check that no label initializer runs before its label is first read, and that each label resolves to its own tab string.